The device status fragment is registered under one tag string and looked up under another copy of the same literal, in two separate places. If the two ever drift apart, the lookup silently returns null. We want one shared source for the tag so registration and lookup always agree.

Right now `DeviceStatusFragment.from` finds the fragment by the literal "tag_device_status_fragment". `MainActivity` adds the fragment with its own copy of that literal when `savedInstanceState` is null. Nothing ties the two together, so a typo or rename on one side would make `from` return null, and callers would probably fail later with a null pointer rather than at the point of the mismatch. I'll define a public static final `TAG` on the fragment itself and use it both in `from` and in the `MainActivity` transaction. The constant belongs on the fragment because `from` already lives there and other activities can reach it without depending on `MainActivity`.

The string value stays exactly the same. Fragments restored after a configuration change keep their old tag, so keeping the value means restored instances are still found. A test should add the fragment under `DeviceStatusFragment.TAG` and check that `from(activity)` returns that same instance.